The loading screen misbehaves in several ways. Its background progress loops keep running after the screen is closed, and the human-check dialog's loop keeps going after the dialog is dismissed. Reopening that dialog does not reliably start from zero. The "Requesting Servers..." message appears later than intended. Ads are initialized with the banner unit ID instead of the app ID. All of these should be fixed so the screen behaves predictably.

Right now the loading thread loops while progressStatus is below 39. It posts updates through handler and has no exit if the activity goes away, so it can keep posting to a destroyed activity. The human-verification thread has the same problem for progressHumanStatus below 100, and it also ignores whether the dialog is still showing. Worse, progressHumanStatus is reset to 0 only after the thread is started. That races with the thread's increments, and on a second show the dialog can start from whatever value was left over. I'll move the reset to just before the thread starts. I'll add isDestroyed() to both loop conditions, and dialog.isShowing() to the human loop, so both loops stop on their own rather than needing a separate cancel flag.

The status text uses exact matches on progressStatus. "Requesting Servers..." sits at 20, which is out of order between 5 and 15, so I'll set it to 10. MobileAds.initialize takes the app ID, not a banner unit ID, so I'll switch to R.string.admob_app_id. That string probably still needs checking in resources. A test should confirm that the loops stop after finish() or dialog dismissal, and that a second dialog show starts counting from zero.